Scanning a cloud's label keeps decoding the same QR code on every camera frame. Each decoded frame opens the cloud detail again, so one scan stacks several copies of the same detail screen. The scan test hides this today: it stops the scanner and throws away every extra detail it started. What I want is for a single label to open exactly one detail, however many of its frames decode, and for the test to check that instead of masking it. The test class's comment should also lose its internal job codes.

Right now the label test in CloudDetailJobsTest waits for the first started activity and takes it as the detail. It then pauses and stops the scanner and drains every further started activity in a loop. The comment explains why: frames decoded while the camera closes open the same detail. The refusal check for the foreign code carries a similar caveat that a frame still in flight from the first scanner may yet open its detail. So the test accepts duplicate detail launches as normal. The real fix is probably in ScanQrCodeToCloudActivity, which should ignore further decodes once a code has been handled. That still needs a look in the scanner code, and the duplicates should go away there, not be hidden in the test.

For the test, I keep the scanner running after the first launch rather than stopping it right away. I let the decoder thread run in about twenty short rounds: sleep briefly, then idle the main looper forward. After that I assert that getNextStartedActivity returns null, and only then pause and stop. Stopping first would hide the bug, because the camera closing is exactly what cut the stream of frames off before. The short-code lookup assertion and the detail setup stay the same.

The foreign-label part no longer needs its caveat, so that comment now just says the foreign code is never looked up. The class Javadoc drops the J35/J36/J70 codes and describes the cloud detail, assigning a task and scanning a label in plain words.